On the feedback page, if I press send, cancel the progress dialog, and press send again, the first, cancelled send still reports back when it finishes. Its failure alert shows on top of the second send's result, and a late success could close the page or the newer send's dialog. A cancelled send's outcome should be ignored, so only the current send's result is shown.

Today the sending thread posts to the handler with only a status in arg1, either MSG_SENDING_COMPLETE or MSG_SENDING_FAILED. The handler switches on that status and has no way to tell which send the message came from. After a cancel and a resend, both threads report, and each outcome dismisses a progress dialog and shows its alert or finishes the activity. The null check in dismissProgressDialog only hides the second dismissal. It does not stop the stale alert, and it does not stop a stale completion from acting on the newer send's dialog.

I'll have each thread put itself in msg.obj. The handler then returns early when that thread's sendingState is SendingState.Canceled. I check the thread's own state instead of comparing against the current feedbackSendingThread field, because the cancel flag is already the record that a send was abandoned. With stale outcomes gone, dismissProgressDialog is called at most once per showProgressDialog, so I drop the null guard and document that contract. Two things still need a look. Any other path that posts to this handler, such as a cancel message, must also set obj, or reading sendingState from the null obj will throw a NullPointerException. I also need to confirm that sendingState is set on the main thread when the dialog is cancelled. The test should cancel, resend, join both threads, idle the main looper, and then assert three shown dialogs, the connection-failed message, and that the activity is not finishing.